Every native bridge to the game (WeChat login, pay, share and mini-program, Alipay, rewarded video ads) builds its JSON message to Unity by hand. Each one repeats the same object building, try/catch and send code. WeChat even keeps its own public callback method that the wxapi entry activity has to reach into. The messages the game receives must stay exactly as they are: the same action names, keys and values. What I want is for each bridge to say only which action it reports and which fields go with it, so that a new SDK can't get the format subtly wrong.

Today the WeChat class sends results through a public static `callback(action, errCode, errStr, code)`. It puts those four values into a JSONObject and passes the string to `Unity.ins.call`. Its own failure paths use it: a bad pay or share JSON, WeChat not installed, and `sendReq` refusing. `WXEntryActivity.onResp` also reaches into the class to use it, after a switch maps the response type to an action constant. The Alipay and reward-video bridges repeat the same steps with their own keys and their own try/catch around `JSONException`.

The root issue is that the message envelope, an `"action"` key plus a set of fields, belongs to the Unity side, but each SDK rebuilds it. That is why the entry activity depends on WeChatSDK for something that has nothing to do with WeChat. I'll give `Unity` a varargs method that takes the action and alternating keys and values. It builds the object, catches `JSONException` in one place, and calls the existing `call`. I thought about a typed helper with fixed parameters like the current `callback`, but each SDK sends different fields: `errCode`/`errStr`/`code`, `resultStatus`/`result`/`memo`, `event`/`msg`/`adSlotId`/`extParam`. A key/value list fits all of them without a method per shape.

Messages have to stay byte-compatible in meaning. The current WeChat error paths pass `code` as null, and `JSONObject.put` with a null value drops the key. So calling without `code` on those paths gives the same JSON. In `onResp` I'll still pass `code` as null for any response that isn't a `SendAuth.Resp`, and the key disappears as before. `errCode` goes in as an int and ends up boxed, which JSONObject stores as a number just as before. The switch in `onResp` becomes a chained conditional with the same default, so unknown types still map to `SHARE_CALLBACK`.

The helper has weak spots. It trusts its caller: an odd-length argument list would index past the end, and a non-String key would fail the cast. Neither is caught by the `JSONException` handler. Every call site I'm writing passes literal string keys in pairs, so I'll keep the method small and document the expected form. Adding runtime checks to it would be more code than the call sites themselves. The `"action"` key is put first, and a caller could overwrite it by passing `"action"` again. None of them do.

Beyond WeChatSDK, the entry activity needs to import `Unity` and drop its use of `WeChatSDK.callback`. The Alipay and ad bridges lose their `org.json` imports, and `Unity` gains them. Other files probably still reference `WeChatSDK.callback`, so the project needs a search before the method goes. While I'm in the WeChat file, I'll also tighten a few doc comments that restate things the parameter names already say.

A test should capture what Unity actually receives. For a `SendAuth.Resp`, the message should carry the login action, the errCode, errStr and the code. For a pay response there should be the pay action and no `code` key. Calling pay with malformed JSON, or any WeChat request when WeChat isn't installed, should send the matching error code and errStr under the right action. The Alipay and reward-video messages should keep their existing keys.